The shared test setup clears the lifecycle view-model factory's cached Application twice in the same constructor, declaring the same local variable twice, so it does not compile. A test class also repeats this reset itself. One reset should remain in the shared setup, and tests should rely on it.

The AppRun constructor currently clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection. It does this once at the top, using fully-qualified names. It does it again after BackendServer.start, with a second comment saying the same thing. Both blocks declare a local named factory in the same scope, which is a compile error. Separately, TestAttemptJobTest has its own forgetApplication helper, called in both @Before and @After, that does the same reflection.

I am keeping the first reset, before the server starts, with its explanatory comment about lifecycle 2.3.1. I am switching it to the short Field and ViewModelProvider names, which the second block already relies on, so those imports are probably present. I am dropping the second block. Every test builds a new AppRun in @Before, so one reset per construction is enough. The extra call in @After is redundant, because the next test's setup clears the cache anyway. That means TestAttemptJobTest's helper, its calls and its now-unused imports go too. Other test classes may carry the same pattern and still need a look. A test should run two tests in sequence and check that the second one's view models see its own application and preferences.